The backup card entry in the file manager still reaches application-wide state through the old app.base.AppContext holder, while the surrounding code (root lister, go-premium popup, base fragment) is moving to com.fenlerel.android.BaseApplication. Having two context holders means two initialization paths and two ways of resolving strings and plurals. The card should get its strings, plurals and initialization from the shared application class. It should also declare its list layout through the newer view-type setter that other entries now use. Card behaviour and visible text must stay exactly the same.

BackupCardEntry builds the backup status card shown in list, grid and grid-directory modes. Right now the constructor gets its title from AppContext.get().getString and registers the layout with setListLayoutResId for list mode. The grid and grid-directory modes use setGridLayoutResId and setGridDirectoryLayoutResId. The binding code calls AppContext.getStringRes for titles, AppContext.getQuantityString for the "items left" plurals, and AppContext.ensureInitialized before it reads backup state. The static helper setCardTextRes and the upgrade-storage description also go through AppContext.

The underlying need is consolidation, not a user-facing bug. Other files in the same module are switching from AppContext to BaseApplication. RootLister uses getStringById and getLoginInstance, and GoPremiumPopupDialog builds its enum strings from BaseApplication.get(). As long as this entry keeps importing app.base.AppContext, the module depends on two application holders. The fix is to replace the import and rewrite each call against BaseApplication while keeping the arguments.

The mapping is mechanical. AppContext.get() becomes BaseApplication.get(), getStringRes becomes BaseApplication.getStringById, and getQuantityString becomes BaseApplication.getPluralString with the same resource id, count and format argument. ensureInitialized becomes BaseApplication.get().initialize(). That last one deserves a look: ensureInitialized sounds idempotent, and I need initialize() to be safe to call on every bind, because this method runs each time the card is drawn and not only once. If initialize() is not guarded against repeat calls, that is a regression I have to check before relying on it.

For the layout, I am switching the list-mode registration from setListLayoutResId to setViewType with R.layout.backup_card, matching how RootLister now calls setViewType on storage entries. I am leaving the grid and grid-directory setters as they are, since nothing suggests they were renamed. I still need to confirm that setViewType on SubheaderListGridEntry sets the list layout and not something broader, or list mode could lose its card layout. I considered keeping AppContext as a thin delegate to BaseApplication to shrink the edit. I'm not doing that because the point is to remove the duplicate holder, and a forwarding shim would keep the old import alive across the codebase.

Edge cases stay as they are. A disabled backup still passes a null subtitle so setCardText shows the camera-turn view. In the NoNetwork case the pending-count branch still only runs when getPendingCount() is greater than 0. The error branch still casts the state to BackupStatus for its pending count. The upgrade description still formats "50 " plus the localized GB unit. Only the source of the strings changes. The plural helper must pass both the quantity and the format argument, or the "items left" text will show a raw placeholder.

Other files still importing AppContext need the same treatment, and the build will flag them. A test should pin down three things. The card title resolves to fc_settings_back_up_title. The pending-items subtitle matches the plural for counts such as 1 and several. The card inflates backup_card in list, grid and grid-directory modes. A quick check that binding the card twice does not re-run heavy initialization would cover the initialize() concern.